When I open a vehicle's details from a station's vehicle list, the vehicle screen's map does not work as it should. Tapping the station's place on that map should open the marker window naming the vehicle (for the VW Golf at station 1001, just "VW Golf"), but the vehicles loaded for a station do not know which station they belong to. The vehicle screen should get a vehicle tied to its station, so its map can show it there and describe it. A test should cover this so it does not break again.

In the station vehicles fragment, the receiver takes the list from GetVehiclesByStationResponse and passes it straight to showVehicles. Nothing links those vehicles to the station being shown. The vehicle screen probably draws its marker and info window from the vehicle's station, so a vehicle reached this way has no place on the map. I could have the vehicle screen look the station up from the STATION_UID extra it already gets. But that fixes only one consumer. The fragment already holds `station`, so it is simpler to call setStation(station) on each vehicle before it goes anywhere, and every later screen gets a complete object. If the list is null the loop is skipped, and showVehicles still gets an empty list as today.

The existing test in StationActivityTest checks only the started intent through startedBy. That cannot show whether the map works. I switch to follow(screen, VehicleActivity.class), which gives a live VehicleActivity, and read the STATION_UID extra from its intent, so the old "1001" check stays. Then I add a helper that gets the GoogleMap from the layout_map_view MapView through getMapAsync and waits with idleUntil until the callback fires. It projects the station's LatLng to a screen point and sends a down and an up MotionEvent to the MapView two pixels above that point. The helper returns the texts of the view whose content description is "Info window", using MapScreen::texts, or an empty list if there is no such view.

I tap two pixels above the projected point because the marker is anchored at its bottom, so the exact point may fall just outside it. Whether two pixels is enough depends on the marker image, and I still need to check that. Having the helper return an empty list, not throw, means a missing window shows up as a clear mismatch against "[VW Golf]".

The assertion fixes the exact list of texts in the window: one entry, "VW Golf", for the first card at station 1001. The position comes from AppFlow.station("1001").getGeoPos(), so the test stays correct if the fixture coordinates change. The later bookings and book button checks keep using startedBy as before.